String resources are fetched through a helper named getString2, which sits next to getStringRes and only forwards to it. The name says nothing and invites guessing whether it behaves differently. Callers across the app (credit screens, pending top-ups, landing, promo, map, product list, sales-type labels) should all use the one descriptive name, and the redundant alias should go away so only one name remains.

In the support-classes file, Context.getString2(int) is a one-line forward to getStringRes(int). There is also a @JvmName("getString2Of") top-level getString2(context, int) that calls context.getStringRes(int). Having two names for one lookup is the whole problem. I'll delete the extension alias. I'll keep the two-argument top-level form but rename it to getStringRes(context, int) with @JvmName("getStringResOf"), so the landing screen's setAppName(getStringRes(this, …), this) still has a non-extension overload to call. The JvmName is needed because the extension getStringRes and the top-level getStringRes(Context, Int) would otherwise compile to the same JVM signature.

Every caller has to change in the same pass. Once the alias is gone, any leftover getString2 import or call stops compiling. I still need to grep the other files for stragglers. In this fragment, the four context?.getString2 calls become context?.getStringRes, and the ?: "" fallback for a null context stays. PromoListView keeps its ?: "" even though the result is non-null. Behaviour doesn't change, so the compiler is the real check. A useful small test is that a known resource id resolves to the same text through both getStringRes overloads.